Listing blobs in an S3 bucket or under a prefix currently returns only the first page of results, which is at most 1000 keys by S3 default. Buckets and prefixes with more keys are silently cut short. Listing should return every matching blob no matter how many pages S3 splits it into. Separately, reading an object's metadata downloads the whole object and leaves its content stream unclosed. It should fetch only the metadata.

In the blob listing method, I call `s3Client.listObjects` once, either on the whole bucket when the prefix is null or blank, or with the prefix otherwise. I then loop over that one `ObjectListing`'s summaries. Its own comment admits that only the first page is read. To fix this, I gather the summaries into a list, and while `isTruncated()` holds I call `listNextBatchOfObjects` on the last listing and append its summaries. The filtering loop then runs over the collected list, so the folder-placeholder and zero-byte skipping stays the same. I prefer this over raising a max-keys setting on a request, because S3 still caps each page and some limit would remain. Following the truncation marker is the only complete answer. An empty listing is not truncated, so the loop simply never runs. The comment has to change to describe the new behavior.

`getObjectMetadata` currently calls `getObject` just to read its metadata and never closes the `S3Object` stream. Asking the client for `getObjectMetadata(bucket, key)` directly returns the same `ObjectMetadata` type, so the Gson output should be unchanged. It also avoids transferring the content. The test should upload 1001 keys under a prefix and assert that listing the prefix returns all 1001. The existing metadata check for the user-defined "origin" value should keep passing.